At start-up the app only starts the Telecom voice observer and the sign-in state process. Several background processes it needs are never started. Push and voice tokens are not re-registered when the workspace or subscription changes. A call that fails on Twilio authentication does not force a fresh voice token. A call the system puts on hold is not held in its room. The realtime socket is not resumed or paused with the app's state. Calls and realtime updates depend on all of these, so the app should start them once at launch.

Today BaseApplication exposes keepAuthenticationStateUpdatedProcess and voiceConnectionServiceVoiceObserverProcess, each a getter that asks appComponent for the instance. The in-build start-up steps start only those two. The process classes for token refresh, socket keep-alive, token-expiry handling and system hold probably exist already. Nothing builds them from the component or starts them, so their work never happens. The component therefore needs factory methods for them. KeepSocketConnectedProcess also needs a single shared SocketClient, kept as one instance for the program like the other singletons. The start-up steps then have to start each process.

I follow the existing pattern: a documented getter on BaseApplication that goes through appComponent. I don't construct the processes in the start-up code, because that would scatter their dependencies. KeepSocketConnectedProcess is internal to its module, so its getter is internal too, like the voice observer's. The two voice-event observers start right after the Telecom observer, since they read the same voice events queue. The token and socket processes start after the sign-in process, matching the component's wording: token sync follows workspace and subscription, and the socket uses the session's token. The doc comment listing the start-up steps needs to name the new processes.

Each new getter builds a new instance on every access, so the start-up must read each one exactly once. Reading one twice would start a duplicate collector. The socket client is the exception: it has to stay a single instance even though its process is not. A test should check that each of the four processes is started once at start-up. It should also check that repeated calls to socketClient() return the same object.